The jobs tests log cashiers in and seed preferences with the literal country code "KE". The app's country-dependent behaviour, such as the currency choices and the QR currency lookup, is keyed by country texts from string resources. So the tests do not run the path a real login takes, and some patch the stored country partway through. Tests should log in with the same country value the app uses.

Today `loginAs` in this test stores "KE" under COUNTRY and passes "KE" to `MainRepository().loginUsers`. The currency check in `referenceIsAskedForBeforeChargingWhenRequired` then expects "KES" as the spinner's first item. The lookup behind that spinner (QrCodeGenerator, it seems) probably matches on the resource text of a country, not on an ISO code. With "KE" stored, the test likely passes only through a fallback, not through the real mapping. The sibling tests show the same problem: they override COUNTRY with `getString(2131951627)` or `R.string.S495` right before the code that needs it.

I'll use `app.getString(R.string.billing)` as the country both when saving the preference and when logging in. I'll do the same in the other login helpers and in the stub cashier, so every test starts from one consistent country and the mid-test overrides can go. The spinner's first item then comes from the lookup for that country, so the assertion should compare against that string resource (id 2131951697), not a hard-coded "KES". The currency preference stays "KES" here. The second spinner entry should still be the extra USD, so the count of 2 stays as it is.